The game flow class holds its title/main menu screen in a public field named `subScreen`. The name suggests a secondary or nested screen, which misleads anyone reading the state machine or writing tests against it. The tests already reach into this field to drive the menu. The field should be named for what it is, the main menu, so that code and tests read clearly. The paint method's second graphics parameter also has a vague name. Behaviour must stay exactly the same.

In GameFlow, the `subScreen` field holds the MainMenuScreen instance. It is created in `enterState` when the target is STATE_MENU. It gets key presses in the key handler and is painted with `onPaint` when the state is STATE_MENU. It is released with `releaseUi` and set to null both in `exitState` and in the teardown path. Nothing about it is a "sub" screen. It is the menu state's screen, sitting next to `mainView` for the main state. Because the field is public, the menu tests read `flow.subScreen.rightIndex` and `menuIndexes` directly, so the bad name spreads into test code.

I will rename the field to `mainMenu` and update every use in this class: the declaration, both release-and-null blocks, the STATE_MENU key dispatch, the paint branch and creation in `enterState`. I could add a getter and keep the field private. But the tests index into the screen's fields directly, and the sibling fields `host` and `mainView` are also public. A plain rename keeps the class consistent and keeps the change small. In `paint`, the second parameter `g2` sits beside `Graphics2 g`, which invites confusion. I will call it `graphics`, since it is the raw Graphics passed to the menu's `onPaint`.

Since the field is public, every outside reference must move with it. That includes GameMenuTest's loop that turns the menu to an entry, and MainMenuTest's `assertNotNull`, its `centre()` helper, its `run` loop and its assertion on the centred entry. A search of the whole project is still needed to catch any other reader. The existing menu tests should keep passing unchanged in behaviour. They pin down that `mainMenu` is non-null after opening the title and that rotating with RIGHT moves the centred entry as before.